The notice manager and the push-message list still treat notices as the old notice objects, which expose a content field and an image URL. Notices are now rows of the note table in notes.db, with a description, an icon URL, a details URL and a read flag. The pop-up dialog and the list rows should show the description, and the read/unread handling should keep working against this record.

Today NoticeManager casts each element of the list from noticeStore to Notice. It reads getReadFlag, getId, getTitle and getContent from it to decide whether to pop up the first unread notice, mark it read and fill the ConfirmDialog. loadNoticePage and loadAllNotices also declare their local lists as List<Notice>. The record that matches the note table is NoticeItem. It has no getContent; the body text is getDescription, and the image field is getIconUrl. So every cast and accessor has to move over together. I keep the raw List return types and the null-on-empty-page behaviour as they are, because callers already check for null.

The dialog's positive button uses NoticeDetailListener. It casts to NoticeItem and opens getDetailsUrl, so the manager has to hand it a list of NoticeItem, not Notice. That is probably also why noticeStore's getNotices and getUnreadNotices need to return NoticeItem, which still needs a look. PushMessageAdapter has to change the same way: getIconUrl for the image, getDescription for the content. Otherwise the list and the dialog mix types and fail with a ClassCastException. A test should pin down three things. The first unread notice (flag "0") is marked read before its dialog appears. The dialog message is the description. The details button opens the details URL.